Opening a photo's details from the project photo picker shows an edit screen that does not match the tapped photo: title, description and album id are missing, and delete has nothing reliable to act on. The screen should show and act on the photo that was tapped.

Today `uiState` reads `PHOTO_ID` from the `SavedStateHandle` as a `String?` and looks it up with `it.photoId == photoId` among the project's photos. The photo ids are probably numeric, so a string never matches and `photo` comes back null. On top of that, the picker navigates with the row's `albumPhotoId` rather than its `photoId`, so even a correctly typed argument would name the wrong id. I'll read the argument as `Long?` and use `filterNotNull()`, which also gives the combine a non-null type, unlike `filter { it != null }`. I still need to check that the nav graph argument is declared as a long.

The two ids are easy to mix up, so the repository's delete parameter becomes `albumPhotoId`, and `deletePhoto` passes `uiState.value.albumPhotoId` under that name. The picker's two entry points then send `photoId`. In `onAddPhotoDetailsTapped`, the row may not be found, and a null id should simply filter out. A test should seed a Long `PHOTO_ID` and check that the matching photo fills the state and that delete receives the album-photo id.